When a property is inserted, the newly created get-server-action and set-server-action elements are built and configured, but nothing keeps hold of them once each type-specific block ends. Later steps of the insertion need to reach these server actions, so they must stay available after creation.

Right now the insertion logic builds a get-server-action for every property type except command-property. It builds a set-server-action for every type except acquisition-property and GSI-Acquisition-Property. In both cases the element is created by createServerActions, given a name and the DEFAULT implementation, and held only in a local serverAction that is scoped to its if block. After that block the element can no longer be reached, so any later step that needs to work with it cannot.

I will assign the result to getServerAction and setServerAction at the point of creation, and keep the local alias so the rest of each block stays the same. These two variables have to be declared outside the if blocks, probably initialized to null. Any code that reads them must allow for null, because command-property has no get-server-action and the acquisition types have no set-server-action. A test should insert each kind of property and check that the right reference is non-null exactly when its server action is created.